When the select screen is set up, the grid, tags and counts get filled twice: once during setup and again when the screen resumes. This is redundant work, probably a visible double refresh. Each fill should happen exactly once, on every resume, setup included.

Right now TaskDispatcher, while initializing the select screen, wires the spinner listeners and calls setupSpinners with the saved percent range. Then it runs SelectTask(select, 3) synchronously, and the comment beside it says the grid, tags and counts are filled "as on every resume". So the resume path already fills them. Running the task directly during setup means the first appearance fills everything twice. It also does that work before the spinner state has settled.

My plan is to drop the inline run and let the resume path own the fill. I'll reword the comment to say SelectTask 3 is posted on every resume. The delayed hint task (SelectTask 1 after 500 ms, gated on the "hint_" preference) stays as it is. I still need to check that the resume code really posts SelectTask 3, and that it runs after setup on the first launch; if not, it has to be added there. A test should confirm that one setup-then-resume cycle fills the grid exactly once and that the counts still show.